In ChatHelper, the branch that opens a received media attachment in an external viewer names its file variable `file1`. The name says nothing about what the file is, so the code is harder to read. The variable should get a descriptive name, and behaviour must not change.

In the `else` branch, the code builds a `File` from `model.getMediaPath()` and stores it in `file1`. It takes the extension from the part after the last dot and looks up a MIME type through `MimeTypeMap`. Then it makes a URI. On SDK N and above it uses `FileProvider.getUriForFile` with the package name plus ".provider". Below N it uses `Uri.fromFile`. Nothing is broken. The name `file1` just hints at a second file that isn't there. The same rename is happening in the other activities, which have `json2`, `bitmap1` and `view1`.

I'll rename the variable to `mediaFile` where it is declared and at both of its uses, and change nothing else. The extension handling, the flags and the provider authority stay as they are. I need to check that no other local named `mediaFile` is in scope in this method. If the file compiles and attachments still open the same way on old and new SDKs, that is enough, because behaviour doesn't change.